When someone agrees to a friend request from the system messages screen, the acceptance only goes through the IM service, and the app's own server never learns of the friendship. As a result the new friend does not appear in 我的好友 on either side. The user who asked would have to send the request again from the other direction to fix it. Accepting a request should record the friendship on the server, the same way the other add paths do, so that both people's friend lists show each other right away. If recording fails, the user should be told to try again.

Today `agree` builds a `TIMFriendAddResponse` and sends it through the IM SDK. In its `onSuccess` it marks the sender's `MessageHistory` rows as agreed inside a realm transaction and refreshes the adapter. That is the whole flow, and nothing reaches our backend. The friend list screen probably reads from the server, which would explain why the friendship is missing there: only the IM side knows about it. The other add paths post to `Api.addFriend` with `toUserId` and `fromUserId`, and this path never does.

I'll chain a server call after the IM success, in a helper that posts `toUserId` (the requester) and `fromUserId` (the current account from `AccountInfo`). It goes through `HttpRequestUtil.httpRequest` with a `LoginRequestCallback`. The "已同意" marking moves into that callback's `onSuccess`, so the row only shows as agreed once both sides have recorded the friendship. I'll leave `onFailure` empty. `onDefeat` shows a "操作失败，请重试" toast, and the row stays unmarked so the user can tap again. One edge case is that the IM accept already succeeded by then, so a retry re-sends the IM response. I assume that is harmless, but it still needs a look.

`SystemMessageActivity` has the same `agree` flow over `SystemMessageInfo` (it sets `tag = "2"`), so it gets the identical change and the two screens stay consistent. The messaging test for accepting a request should no longer work around the gap by having the requester re-add the friend. Instead it should check that after agreeing, the accepter's 我的好友 shows the requester. Then, signed in as the requester, 我的好友 should show the accepter. A small helper to open 我的好友 from the message tab menu keeps the test readable.